When "lock position" is on in the map screen, panning still lets the map drift away from the stored location. Once the camera comes to rest more than 5 m from the locked point, the map should move back to it, so the lock actually holds the view.

Today, turning on the lockPosition switch disables scroll gestures on the map UI and keeps skyData's latitude at 52.52, as the existing test asserts. But the camera can still end up away from the locked point, for example through other gestures or a programmatic move. Nothing puts it back, so the view and the stored position disagree. I want the map to notice when the camera stops and correct itself. Hooking into the camera-idle callback fits best, because it fires once a movement ends rather than on every frame, so the correction does not fight the user mid-gesture.

On idle, if the lock is on and the camera target is more than 5 m from the stored point, I issue CameraUpdateFactory.newLatLng with the stored latitude and longitude. Small jitter under the threshold is left alone so the map does not keep re-animating. The test captures the idle listener registered through setOnCameraIdleListener. It moves the camera to 52.5202, 13.405, which is roughly 22 m north, clears earlier factory calls, fires the listener, and checks that the snap-back targets 52.52, 13.405.